Only StartExample can turn a screen into a PNG picture, through a private helper, so other Robolectric tests can't check that their screens actually draw. The rendering should be reachable from the shared test host so any test can draw a screen and fail if it can't.

Right now StartExample has a private save(view, file). It measures the decor view exactly at 480x1000, lays it out, draws it onto an ARGB_8888 bitmap and writes a PNG to target/start-$entry.png. Because the helper is private, any other test that wants the same check would have to copy it. A copy would drift, for example in the fixed size or in whether the parent directory gets created. TestHost already collects shared screen helpers such as visibleTexts, so the rendering belongs there too.

I'm moving save into TestHost and having it return the file. It will also call parentFile?.mkdirs(), so nested output directories don't break the write. I'm adding a draw(activity, name) wrapper that writes to target/screens/<name>.png. Its doc notes that the calling class needs @GraphicsMode(NATIVE), which is probably why drawing can fail at all. StartExample then calls TestHost.save and drops its Bitmap, Canvas and View imports. Its output path stays the same. A test should check that the PNG exists after drawing.